The segment selection model has renamed its passenger tariff data: passengerOptions is now tariffSelections, and placeSelections is now places. The alerts provider still reads the old names, so it no longer compiles. It needs to read the renamed fields while showing exactly the same birthday, non-refundable and pupil alerts.

SegmentAlertsProvider reads segmentSelection.passengerOptions in three places. The birthday check filters tariffs.values for Birthday. The non-refundable check looks at placeSelections.values for any discount.isNonRefundable. The pupil check looks at tariffs.entries for any Pupil value. The selection model has been reshaped so the same data now lives under tariffSelections, with places in place of placeSelections, and this file has to follow. A related rename elsewhere, findCarriage to getCarriage and services to utilities, suggests a wider cleanup of the model. It does not touch this file.

I want a pure rename. The filters, the "one card per segment" rules and the emitted items stay as they are. I'm not adding a compatibility accessor, because a second name for the same data keeps the old vocabulary alive. If the old names are gone, the compiler will report every caller I miss. Other readers of passengerOptions probably remain elsewhere, so I still need to search for them.

Existing tests should keep passing once their fixtures use the new field names. Three things are worth pinning down. The non-refundable card appears once when any place is non-refundable. The pupil card appears once when any tariff is Pupil. Birthday tariffs are still picked up.